Debug logging calls across the app wrap their message in an explicit `(Object)` cast before passing it to `DebugLog`'s `debug` method. This happens in the auth lock screen, dialogs, presenters, managers and parsers. The casts add nothing a reader needs and clutter each log line. In multi-line messages they also bury the real text under extra parentheses. They make the logging look unusual and invite copying into new code. I want these calls to read as plain `debug(message)` calls, with the logged output and app behaviour left exactly as they are today.

Every `DebugLog.getCommAlt().debug(...)` and `DebugLog.getInstance().debug(...)` call I'm touching builds a message and then casts it to `Object`. Most messages are string concatenations, a few are plain literals, and one is `Arrays.toString(btnTexts)`. In the auth lock fragment these calls log focus changes, the recent-users map, phone record and recent-user selections, and each click in `onViewClicked`. Wrapping a concatenation in a cast forces an extra pair of parentheses. The multi-line phone-record and recent-user messages end up with a trailing `))` that is easy to misread. The cast has no purpose I can find in the surrounding code.

The one real risk is overload resolution. If `DebugLog` has only a `debug(Object)` method, dropping the cast changes nothing. If it also has a `debug(String)` overload, every one of these calls will bind to the `String` version once the cast is gone. Before removing anything I need to open `DebugLog` and confirm that either no such overload exists or both overloads log the same text. A `String` overload might, for example, treat the message as a format pattern. That would matter for messages carrying `%` characters from user names, phone names or device names. If the overloads do differ, the cleaner fix is to make them agree rather than keep the casts.

Removing the casts is better than adding a helper or wrapper around `DebugLog`, because the call sites are already the simplest form once the cast is gone. The same pattern appears in `CustomizeDialog`, `RoomDevicePresenter`, `SessionManager`, `TitleContentListDialog`, `ServerKeyManager`, `LastMessageManager`, `PushMessageParser`, `LocationAutomationTipActivity` and probably other files. I'll sweep them all in one pass so the style is consistent. Null is not a concern: concatenation never yields null, and `Arrays.toString` returns the text "null" for a null array. The `warn` calls already take a bare string, which suggests the plain form is the expected usage.

The check afterwards is that the log output is unchanged. For each converted call, the same message text should reach the same logger at debug level. The focus, click and selection handlers in the fragment should keep running in the same order.